On the poster screen, pinching the photo goes wrong when the two fingers land very close together and then spread apart. The photo view does not handle this gesture properly, so the screen can misbehave or fail. It is easy to do by accident on a real device. A gesture whose fingers start too close to measure should keep behaving like an ordinary one-finger drag and never break the poster flow. The poster test should also run this gesture on the photo and check that the flow still carries on normally.

On ACTION_POINTER_DOWN, DragZoomImageView sets mode to mode_zoom straight away and computes startdis. It only takes the midpoint and the currentmatrix snapshot when startdis is greater than 10f. When the fingers start closer than that, the view is in zoom mode with no midpoint and no snapshot for this gesture. The zoom handling on ACTION_MOVE probably reads midpoint and currentmatrix, which are either unset (null on a first gesture) or left over from an earlier one. The scale it works out from a tiny startdis would also be extreme. That mismatch is the bug.

The smallest fix keeps the existing guard and moves the mode switch inside it. Below 10 px the gesture then stays a drag, based on the startpoint recorded at ACTION_DOWN. I could instead always take the midpoint and snapshot. But the threshold exists to avoid dividing by a near-zero start distance, so zooming from that state is not wanted. I will extend the comment to say the gesture stays a drag. Whether a later pointer event should upgrade the gesture to a zoom once the fingers have spread still needs a look. For now it simply stays a drag until release.

For the test, I will drive the first child of parentView in PosterTest right after the QR check that follows ownPhoto. The sequence is a down at (300,300), then a second pointer down 5 px away with index 1 encoded via ACTION_POINTER_INDEX_SHIFT. Next comes a move that spreads the second finger to 400, then an up. Building multi-pointer events needs a small helper around MotionEvent.obtain with PointerProperties and PointerCoords. The test pins down that this sequence does not throw and that the rest of the poster flow still runs.